The order screen hands the cart token to its web view through a helper from an unrelated ML Kit face-detection internal package, called with an unclear one-letter name. The order code should use a web-view script helper of our own with readable names, so its dependency and intent are clear.

Right now OrderActionHandler, once the view is shown and tokenText is non-empty, calls Q_2.b(fragment.binding.orderWebView, tokenText) from com.google.android.gms.internal.mlkit_vision_face_bundled. DispatchTask makes the same call in case 4. OrderFragment.setSignUpEmail calls Q_2.a. Leaning on an internal class of an ML Kit bundle for page scripting is fragile, and "b" tells a reader nothing about what it does.

I'm routing these calls through app.webview.PageScripts: setCartToken for the token and inputEmail for the signup email. I'll swap the import here and in OrderFragment, and use the fully qualified name in DispatchTask so its other mlkit import (a5_2) stays as it is. The non-empty guard stays, so an empty token is never injected. A test should check that setCartToken runs with the order web view and the token only when the token is non-empty, and that the signup email reaches inputEmail.